Many model classes import Gson's SerializedName under the alias FieldAlias. Readers and search tools expect the real annotation name, so the alias hides what the code does. Remove the alias so every model, HomeTv included, uses SerializedName directly, with no change to serialized keys.

HomeTv imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias("…") on each of its seven properties, from title through stb. The class is also marked kotlinx @Serializable, which does not read the Gson annotation. The alias adds nothing but a second name for one annotation. It hurts grep and makes people wonder whether FieldAlias is some custom type. The fix is plain: use the normal import and write @SerializedName with exactly the same key strings. That keeps the JSON mapping the same. I could keep a project-wide typealias instead, but that only moves the confusion somewhere else.

The same aliased import sits in many other model files. Some use the @field: use-site target, and I keep that target as it is in each file. Every file has to change, or a leftover FieldAlias reference keeps the alias in use. A quick round-trip serialization test on a few models should show the key names are unchanged.